In HelloMidlet's startup, every call on the InfoCanvas is wrapped in a redundant cast to Canvas, and the Canvas import exists only for those casts. This clutters the code and hides the real type. The calls should use the field directly, with the same behaviour as before.

On startup, the MIDlet creates an InfoCanvas from the Display and itself. It sets full-screen mode, makes the canvas current, sets full-screen mode again and repaints. Then it starts a thread. Each of the three calls on the canvas casts it to javax.microedition.lcdui.Canvas first. That cast only does anything if the field is declared as something wider, such as Displayable. I assume the field is already typed as InfoCanvas, or as Canvas, and that InfoCanvas extends Canvas. Under that assumption the cast is a no-op, and so is the import that only exists to support it. I still need to check the field declaration before dropping the casts, because if it is wider the build will break.

I am keeping the duplicated setFullScreenMode call, before and after setCurrent. It is probably there on purpose, because some devices ignore the mode until the canvas is shown. This is a cleanup only, so the calling order stays the same. Nothing else needs to change. A compile check is the main verification. A quick run should confirm the canvas still comes up full-screen and repaints.